The task runner and its runnables still use home-grown callback and response types: listener, CacheResponse, execute and finish. These need to move onto OkGo's Callback and Response model so that request callbacks line up with the library's own API and lifecycle naming. Callers should then receive onStart, onError and onFinish as OkGo defines them.

Today ExecuteTask calls runner.listener.onStart(runner.task), then runner.execute(). Any Throwable from execute is wrapped in CacheResponse.failure with runner.index and passed to listener.onResult, and finish() is skipped. The other runnables and DefaultCallback are moving to OkGo's Callback and Response, so this class has to follow. Otherwise it references a listener field and result types that no longer match the runner. The mapping is direct: callback.onStart(request), prepareCall() in place of execute, requestNetwork() in place of finish. The failure becomes Response.error(false, runner.call, null, throwable), delivered through callback.onError. TaskRunnable gets the same treatment, so I keep the two consistent rather than merging them.

The control flow has to stay the same. onStart always fires first. A throw from prepareCall reports exactly one error and returns without calling requestNetwork. A test should pin down both paths: on a normal return, requestNetwork runs and onError does not. On a throw, onError receives a Response whose exception is the thrown one, and requestNetwork is never invoked.